The helper that turns the 15-second download timeout into an error is named as if it compared two URLs for equality. In fact it only detects the timer's own "none" marker, by reference. That name misleads anyone reading the URL-racing logic. Rename it and its parameter so they say what it really does, and tidy the small type mapping nearby. Behaviour must not change.

Right now `checkSameUrl(original, fetched)` returns `Observable.error(NullPointerException())` when `fetched === original`, and otherwise emits `fetched`. Its only caller passes the literal "none" and the result of racing the real downloads against a `Observable.timer(15_000, ...)` that maps to "none". The existing comment already says the check compares references, not contents, so it fires only when the timer's own string comes back. Neither "same URL" nor a parameter called `original` describes that. I'll rename the function to `failOnTimeoutMarker` with a `marker` parameter. I'll also update the comment near the timer that names the helper, and the call site inside the `flatMap`. I'm keeping the reference comparison as it is. Switching to `==` would change when the error fires, and this work is only meant to fix names. I'll leave the `NullPointerException` alone for the same reason.

Separately, in the Line mapping, the temporary `kind` only feeds the `when`, so I'll switch on `old.type` directly. The branch arms stay the same. The helper is private, so nothing outside the class needs updating. A test should pin down three things. The timer winning still produces an error. A non-empty download that passes the filter still goes through unchanged. `take(1)` still yields a single item.